Tapping the overdue or open issues counter on the home screen's Tasks tab opens the issue list, but the list does not show only the issues that counter stands for. It should show just the user's matching issues, so the counter and its list agree.

The list activity hands its intent extras to `IssuesListFragment` as arguments. The Tasks tab puts the variant in the intent as a string: the `IssueListType` value, under `IntentExtra.ISSUE_VARIANT_TYPE.value`. The fragment, though, reads `getSerializable("issue_variant_type") as? IssueListType`. When it comes from the activity, that lookup probably finds nothing or a string, the safe cast yields null, and the fragment treats the screen as the unfiltered list. So I'll read the string under the shared `IntentExtra` key and map it back with `IssueListType.values().firstOrNull` by `value`. A missing or unknown value still gives null, as today.

The fragment's own factory should write the same string form under the same key, so the argument has one format whichever way the fragment is built. I'm not trying to make the activity send a Serializable, because the string form already crosses the intent boundary. A non-null variant alone doesn't filter anything. The issue fetch still needs to honour the open and overdue sources, and the inspection list needs the same for checklists. The test should tap the overdue issues counter, build the activity from that intent, and check that only her overdue issue is listed. Her open issue that isn't yet due, her closed one and another user's issue must not appear.